The hand-maintained Parcelable wrappers for our model classes, such as LoginAPIResponse, Invoice, Invoice.Voucher and Destination.Destinations, still import their helper types from a package called `unnamed`. That package is out of step with the Parceler runtime the app is meant to use under `org.parceler`. The wrappers need to build against `org.parceler` and use its identity-tracking collection and its runtime exception type. They must keep their current parcel layout and loop-detection behaviour. Without this, the model wrappers do not line up with the rest of the code, which expects the `org.parceler` types.

Today LoginAPIResponse$$Parcelable writes and reads through static `write` and `read` methods that take a `ParcelRegistry` from `unnamed`. `write` asks the registry for a key. A key other than -1 means the response is already written, and only the key goes into the parcel. `read` pulls an int key first. If the registry already knows that key and it is still reserved, `read` throws `ParcelLoopException`. Otherwise it returns the stored instance. `writeToParcel` and `CREATOR.createFromParcel` each start with a fresh registry.

The `org.parceler` `IdentityCollection` appears to offer the same operations under the names this file already calls: `getKey`, `containsKey`, `isReserved` and `get`. So here the work is a type swap in the imports and in the two method signatures. The two `new ParcelRegistry()` sites also change, and `ParcelLoopException` becomes `ParcelerRuntimeException`. I keep the exception message exactly as it is, typos included, so nothing that matches on it breaks. The comment that names the thrown exception gets updated too.

I could have kept a thin `unnamed` adapter, but that leaves two registries alive and makes wrappers that call each other harder to keep consistent. Every wrapper shares one registry through the nested `write` and `read` calls, so they all have to move together. A wrapper still on `ParcelRegistry` would fail to compile when handed an `IdentityCollection`. The Destinations wrapper used other method names (`indexOf`, `add`, `containsId`, `isLoop`) and needs those mapped as well, to `getKey`, `put`, `containsKey` and `isReserved`. The other wrappers and any remaining uses of the `unnamed` types still need a look.

The parcel layout must stay the same. That covers the key first, the field order shared between write and read, and the inherited APIResponse fields. A test should round-trip a LoginAPIResponse through a Parcel and check the fields survive. It should also write the same instance twice under one collection and confirm the second read returns that same reference. Finally, it should confirm that a reserved key on read raises `ParcelerRuntimeException` carrying the same message.